Submitting the intranet item form fails or misbehaves at the point where it looks up a record ID right after saving. The single-row query there stores its result as getItem, but the rest of the page expects it under getID. Later steps, such as file uploads and links, therefore cannot find the ID they need. The query result should be available as getID so that the follow-up steps receive the correct record ID.

The cfquery built near form_submit.cfm:92 is named "getItem". It uses the config datasource from the application scope and is limited to one row. The key table also holds a GETID key further along, next to SERVERFILE and the upload keys, so parts of the page probably read a variable called getID. The two names disagree. The lookup stores its row under one name, and the code that needs the ID reads another, so it either fails as undefined or picks up an unrelated value. The fix is to give the query the name "getID", which matches what its consumers probably expect. I could instead rename every reader to getItem, but the GETID key is already in use elsewhere, so changing the one producer is the smaller and more consistent change. I still need to check whether any other code on the page reads getItem's columns.

The key table has to change along with the name. The GETITEM entry sits at a fixed index, and the code that reads this query's result after it runs probably looks it up by that index. If I rename only setName and leave GETITEM in the table, the read side still targets the old variable. I will change that entry to GETID as well. The table then holds GETID twice. This is probably harmless, because interned keys with the same name should compare equal, but the index positions must stay as they are so that no other this.keys[n] reference moves.

A test should submit the form through the path that runs this query. It should confirm that getID resolves and that its ID reaches the upload and link handling with no undefined-variable error.